When the past paper list is opened with no network connection, the year chooser can still be opened from its title bar. But after years are chosen there and the user comes back, the list does not survive the result. It should stay open and take back the chosen years, or at least stay usable, whether or not the device is online and whether or not the returned result carries data. Users who browse past papers offline currently lose the screen they were on.

The past paper list's right title button, ib_rightbtn2, starts ParticularYearActivity for a result. When that result returns, the list probably assumes two things: that its earlier load succeeded, and that the returned Intent carries the chosen years. Offline, the first load never filled in its data. If a RESULT_OK then arrives with no data Intent, the handler probably dereferences something that is null, or falls into an error path that finishes the activity. I still need to check exactly what onActivityResult and the offline load path do before I settle where the guard goes.

I prefer to make the list tolerate a missing data Intent and missing loaded state, rather than rely on the year screen always sending extras. A result can reach the list without data, and the list is the screen that has to stay standing. If there is nothing to apply or no network to reload with, it should keep its current view, which probably means the usual no-network state, and not close.

The test pins this down through the public flow. It logs in with login(false) and sets the ConnectivityManager's active network to null through its shadow. It builds PastPaperListActivity, clicks ib_rightbtn2, and checks that the next started activity is ParticularYearActivity. It then feeds back RESULT_OK with a null Intent and asserts that the list is not finishing. The test class needs imports for Context, ConnectivityManager, PastPaperListActivity and ParticularYearActivity. The fix itself belongs in the list activity, and possibly in whatever reload it triggers after a result.